The listeners built on DefaultWebServerListener, ScannersListListener among them, still implement consume as a void method. The listener contract is moving to a reactive return so callers can chain on completion. Every listener needs to match the new consume signature so the project compiles and each listener can report when it has finished.

ScannersListListener.consume currently returns nothing. It looks up the farm and shed outside the try, so an unknown farm or shed throws before the failure toast is sent. Inside the try it builds the scanners listing, and on failure it publishes a "Servers Listing Failed" toast through toastsUpdatePublisher. The overridden consume probably now has to return Uni<Void> to match the base contract, so this override stops compiling until it does the same. I'm changing the return type, importing io.smallrye.mutiny.Uni, and returning Uni.createFrom().voidItem() at the end.

I'm not rewriting the body as a reactive pipeline. The publishing stays synchronous, and a completed Uni keeps today's behaviour: the work is done before the Uni is returned, and exceptions thrown before the try still reach the caller directly rather than coming back as a failed Uni. That is left as is deliberately. This method has no early return, so one return at the end covers both the success path and the failure path. The same edit goes into each sibling listener, and any early returns there become voidItem too. A test should check that consume returns a completed Uni on both success and failure, and that the failure toast is still published.